The main screen's view pager is held in a static field, so it outlives the activity and keeps it in memory. The background executor is also never stopped when the screen closes. Both should be released with the activity, so the main screen no longer leaks or leaves background threads running after it is gone.

MainPageViewerActivity stores its MyViewPager in a public static field. A view holds its context, so the destroyed activity, and probably its whole view tree, stay reachable through the class for as long as the process lives. A second instance would also overwrite the field. Making it an instance field ties it to one activity. onDestroy already clears the push message buffer and unregisters from UpdateManager, but it leaves the executor running, so I call executor.shutdown() there before super.onDestroy(). I use shutdown instead of shutdownNow so that any task already in progress can finish rather than be interrupted partway. I should still check whether any running task touches views after the activity is gone.

Anything that reads MainPageViewerActivity.viewPager statically has to change to go through an instance. The startup test already reads it that way and must switch to main.viewPager. Other callers in the project still need a search. The test should check that the adapter count is 4 through the instance field, so the static access does not come back.